The debrid settings screens break as soon as they touch most of the stream-rule titles. In the string holder that DebridUiKt reads by field name, nearly every excluded, required and preferred rule title (audio channels, audio tags, encodes, languages, qualities, release groups, resolutions, visual tags) throws "The resource key of … is not known". The one exception is the preferred audio tags title. Each of these titles should resolve to its settings_debrid_rule_* string, so the rule pickers can show proper headings. Fields whose key really is unknown should keep failing loudly, and the class doc should say which fields resolve and which do not.

Right now StringResourceA wraps almost every field in a LazyKt.lazy whose initializer throws an IllegalStateException naming the field. Only preferredAudioTagsTitle is wired up. It goes through DebridStringResources(29), the builder's default branch after its indices 0-28, and reads "string:settings_debrid_rule_preferred_audio_tags". So the lazy fields are fine as a structure. What is missing is the link from each remaining rule title to a builder index.

The callers already show the naming scheme. Their SearchPreferenceKey rows name the rule strings settings_debrid_rule_<mode>_<thing>, with _desc added for the description. The one irregular case is audio channels, whose key is *_channels and not *_audio_channels. A field name like excludedQualitiesTitle therefore fits exactly one key, settings_debrid_rule_excluded_qualities. That is enough to decide the mapping with confidence. I will only map a field when its name matches one key and no other.

The index for each key comes from the builders that already produce these resources. The excluded titles come from DebridStringResources: channels at 13, audio tags at 11, encodes at 15, languages at 17, qualities at 20, release groups at 23, resolutions at 25, visual tags at 27. The gaps between them are probably where the matching _desc entries sit; for example the sibling holder reads the excluded channels description from 14. Most preferred and required titles come from DebridRuleResources: preferred channels 2, encodes 5, languages 7, qualities 9, resolutions 12, visual tags 14, then required audio tags 17, channels 19, encodes 21, languages 24, qualities 26, release groups 29. Required resolutions and required visual tags run past that builder into DebridStringResources2 at 1 and 4. I pass builder instances straight to LazyKt.lazy, the same way preferredAudioTagsTitle does. I do not invent new lambdas, because the builders already own the key-to-resource step, and one path for every field keeps them consistent. The doc also covers copied entries (LeftOutStrings) for cases where a builder class is left out. None of the fields here need that.

The edge cases come from the theme itself. The channels fields must use *_channels. Mixing up title and description indices is easy because they sit next to each other, so every field gets a comment naming its key, which makes the mapping checkable by eye. Fields outside the theme keep their throwing initializers and their exact messages, because nothing ties them to a single key: countPickerTitle, itemCountFormat, originalLabel, rangeFormat and selectedCountFormat. I rewrite the class doc so it states this rule: fields that fit exactly one key read that key, and any other field still fails because its key is not known.

StringResourceIdsA, which DebridSettingsContent and others read, needs the same treatment. It has the descriptions as well as the titles, for example excludedAudioChannelsDescription at DebridStringResources(14) and excludedAudioTagsDescription at 12. Both holders have to agree on every shared title index. Whether other holders carry the same fields still needs a look.

A test should read each mapped field and check that it equals the builder's resource for the named key, especially the channels and release-groups fields and the two that go through DebridStringResources2. It should check that matching fields in StringResourceA and StringResourceIdsA give the same value. It should also check that each unmapped field still throws IllegalStateException with its "is not known" message.